When an exercise thumbnail's assets fail to download or fail to save to disk, the thumbnail stays stuck. Its progress bar keeps spinning, and it stays disabled, so the user can't tap it again to retry. A failed load should return the thumbnail to its normal, tappable state so the user can try again.

Right now the download path and the save-to-file path in ExercisesThumbAdapter both subscribe with observers whose onError bodies are empty. Whatever showed the progress bar and disabled itemView when the load started is never undone on failure. The holder therefore stays in its loading state until it is rebound. I want a single failure handler that both onError callbacks call. It should look up the current holder and the current wrapper via getThumbHolder() and getThumbAssetsWrapper(), then hide the progress bar and re-enable itemView.

There are two edge cases. First, the error can arrive on a background thread, so the UI work has to be posted to the main looper through a Handler. Second, RecyclerView recycles holders, so by the time the error arrives the holder may show a different exercise. I only touch it if itemView's tag still equals this wrapper. The helper accessors can probably return null once the references are gone, so I skip the work in that case. A test should fail the download or the file write and check that the progress bar is hidden and the view is enabled. It should also check that a holder rebound to another item is left alone.